On devices below API 29, or when LakeTypeConverters is unsupported, the candidate socket adapter list in AndroidPlatformAdapter contains a null placeholder. Later code may then hit that null while matching sockets. The list should hold only real adapters, and the API 29 adapter should be clearly identified as version-specific.

The constructor builds an ordered list of SocketAdapter candidates. The first entry is produced by a conditional: a new AndroidSocketAdapter when LakeTypeConverters.isSupported() holds and Build.VERSION.SDK_INT >= 29, and null otherwise. Because ArrayUtils.listOf keeps every element, the null stays in the list on older devices. The comment says the Android adapter "is listed only on API 29 or later", but as written it appears as a null slot. Anything that iterates the candidates to find the first supported one probably dereferences it. Switching to ArrayUtils.listOfNotNull drops the null while keeping the intended order. It is simpler than building the list conditionally by hand, or guarding every consumer against null entries.

I am also renaming the adapter class to Api29SocketAdapter so its minimum-version tie is explicit. That means renaming the class file itself and checking every other reference to AndroidSocketAdapter. I also need to confirm listOfNotNull exists in ArrayUtils. A test should check that below API 29 the candidate list has exactly the three factory adapters and no nulls. It should also check that on API 29+ with support present, Api29SocketAdapter comes first.